The bridge request type is called BridgeRequest2, and the "2" suffix tells readers nothing. Similar suffixed names such as ReportEvent2 and Advertise2 appear elsewhere. Every API context handler should take a request type with a clear, descriptive name, so the bridge layer is easier to read and maintain. Behavior must not change.

LocalStorageContext overrides ApiContext.handleSendRequest, which today takes a BridgeRequest2. The name is part of a project-wide rename. ApiContext's handle, respond, handleRequest, handleSendRequest, replySuccess and replyError all move to ContextRequest. Every subclass override therefore has to change with them, or it stops overriding and will not compile. That includes SwitchResponseClient, AndroidContext, ReportContext, AdvertiseResponseClient and this class. A typealias would keep the old name alive, so I would rather update the import and the signature directly. In this class the body does not change.

Nothing else about behavior moves. Parameters are still parsed before dispatch, so malformed JSON still fails every action, including the ones passed on to the parent. That is not what this change is about. Any other callers or subclasses that still import BridgeRequest2 probably need the same update, and the compiler will point them out. A test only needs to confirm that the existing storage actions still dispatch and return the same results.